When a TruTalk device reports over UDP, an SOS report today produces only a data message. Nothing tells the platform that the device is connected, or which DAS node is serving it. Downstream code therefore cannot track presence, and alarms can arrive for a device the platform does not consider online.

Each SOS report should first announce the device as connected, with a login message that carries the device code and the configured DAS node id. The data message should follow. The application tests should cover this.

Today the resolver parses an SOS report, returns early in some cases, and otherwise adds a single data message for the device with the "sos" tag. The test helper `dataParams` asserts exactly one message and casts it to `DeviceMsg`. The UDP round-trip test expects `processInboundMsg(any(), eq(false))` once. UDP has no connection setup, so no session-open event ever marks the device as logged in. The resolver is the only point that sees each device, so it has to emit the connection message itself.

I will emit a connected `DeviceConnectionMsg` on every SOS packet, just before the data message. Tracking which devices have already been seen would keep state in a resolver that is otherwise stateless, and UDP gives no signal for when that state should expire. Repeated logins should be harmless downstream, but that probably needs a check. Order matters: the login goes first so the device exists before its data is handled. The early return still comes before the new call, so a report that takes that path gets no connection message, which seems right. `dataParams` is shared across report types, so the GPS path probably needs the same treatment, or may already have it. I need to check that before the stricter assertion goes in.

The test should set `das.nodeId` to a known value, node-7, next to the port. It should assert two messages. The first is a `DeviceConnectionMsg` with `MsgCodes.LOGIN`, the expected source device, `isConnected()` true and the configured node id. The second is the `DeviceMsg` with `MsgCodes.DATA`, the same device and the expected tag. The UDP test should then expect two `processInboundMsg` calls with `false` within its timeout.